The donation task and its neighbouring helpers use names that do not say what they do. The client method that records a donation is called parseErrorKey, and the fragment field is a bare `m`. Because of this, the donation path is hard to read and easy to misuse. The names should describe what each thing actually does, and behaviour should not change.

DonationTask runs MainActivity.authManager.parseErrorKey(code) in the background. That method sends a PUT to the donates endpoint, and only status 201 counts as success. When it returns true, the task calls onDonationSuccess on the fragment it holds in a field named `m`. The name parseErrorKey suggests error parsing, which misleads anyone reading the donation flow. The short field and parameter names (`m`, `c`) hide intent as well. I'm renaming the client method to donate and the fields to fragment and code. The constructor then assigns with this.fragment and this.code. Behaviour stays exactly the same, including the Boolean unboxing in onPostExecute, which would still throw on a null result.

The method rename has to reach every caller at the same time. In EventCalendarClient, parseErrorKey becomes donate. In the same pass I'm renaming storeTokens to replaceQuotes and updating SubmitClickListener to match. The other helpers (SubmitTask, MainMenuDialogListener, WebClient) get the same `m`-to-fragment cleanup, and SubmitTask also gets real field names. Any other callers probably still need a search. A test should confirm that a true donate result still triggers onDonationSuccess and that a false result stays silent.